The ammo state in GameScreen sits under misleading names. The clip count is aimDelta, the reserve is shotOffsets, the reloaded tally is recoilTotal, the reload delay is shotDelay and the fire gates are moveFlags. Rename them to say what they hold. The tests reach these fields by name, so they need to keep working after the rename.

Today GameScreen keeps the magazine count in aimDelta and the spare ammo in shotOffsets. It counts reloaded rounds in recoilTotal and passes a reload delay named shotDelay into each of the four weapon WeaponConfigs. The two-element gate array that the reset comment itself calls "fire gates" is named moveFlags. Readers are led to think about aiming, recoil and movement, which none of these fields do. resetRound also clears recoilTotal[0] twice, and its doc comment talks about "recoil counters". I'm renaming these to clipAmmo, reserveAmmo, reloadedAmmo, reloadTicks and fireGates, dropping the duplicate clear, and fixing the comment.

The harness reads these fields reflectively by string, so a rename does not break compilation. It only fails at runtime, in the get lookup. GameTest's clip() and reserve() helpers and its empty-magazine setup have to move to the new names. So does Phone's per-game reset of shotCount and the reloaded tally. Other string lookups of the old names probably exist too, and a project-wide search should catch them. The existing tests should pass unchanged in behaviour. The empty-clip case, which sets reloadedAmmo[1] to 120 and waits for clip and reserve to reach 0, checks that the rename preserved the meaning of the clip, reserve and reloaded fields.